The state and model classes call their null-parameter checks and null-aware equality through okio's Okio class, and some hash codes go through an unclearly named media3 helper, RendererCapabilities$_CC.m. These utilities come from unrelated I/O and media libraries. They should use the Kotlin intrinsics helpers or plain Java, so the model code no longer depends on those libraries for basic checks.

In CountriesState$LoadSuccessfully, the constructor validates the countries list with Okio.checkNotNullParameter. equals compares the two lists with Okio.areEqual. Neither of these has anything to do with okio's byte and stream work. They are only the usual parameter-check and null-aware equals routines that happen to sit on that class. I want them to come from kotlin.jvm.internal.Intrinsics, which is where such checks belong. That means swapping the import and the two call sites while keeping the argument names and the equality behaviour the same. The list is still stored by reference, so mutating it afterwards still changes equals and hashCode, and I am not touching that here.

The same swap applies to the sibling state classes and to the models. In DropDownItemUI, Userpic and Category2, the RendererCapabilities$_CC.m calls should become an explicit id*31 plus field hash, times 31, which lets the media3 import go as well. Whether those calls computed exactly that still needs a look. Tests should pin down that a null countries argument still throws, that states with equal lists are equal, and that the hash values of the models stay stable.